The click and callback handlers in the browser and main screens each start with a local `defaultValue` read from `DEFAULT_VALUE`, and nothing ever uses it. This is dead code that clutters the handlers. It also ties some of them, such as the reload listener, to the activity class through an import they otherwise don't need. I'd like it cleaned up, with behaviour left as it is.

In `BrowserReloadListener.onClick`, the first lines copy `this.binding` and then assign `PrivateBrowserActivity.DEFAULT_VALUE` to a local `defaultValue`. Nothing reads that local. The handler goes on to null-check the binding and work with `progressIndicator`. The constant is the only reason this file imports `PrivateBrowserActivity`. The same unused read appears in the other browser handlers and in the `MainActivity` listeners and observers. `NoOpClickListener` has the same line as its whole body. I'll remove the local everywhere instead of renaming it or putting it to use, because no branch depends on it.

When I remove it, I have to check each file for any other use of the activity class before dropping its import. The reload, back and forward listeners probably have none. The exit and search-key listeners still use `PrivateBrowserActivity` as a field type, so their imports stay. Reading a static int has no visible side effect, so behaviour should not change. That is probably true even if `DEFAULT_VALUE` is not a compile-time constant, but I'd confirm it. The existing reload, navigation and selection tests should pass unchanged. A compile check should show that `DEFAULT_VALUE` has no remaining readers, after which it might be removed.